FileDownloader sends every status broadcast (before a download, the two one-shot notices built from the request's extras, the notice with an error message, and each progress update) through a method called `a` on its broadcast manager. That name is unclear and is probably not part of the local broadcast manager's public API. The new audio cache services already use the standard local broadcast call. The downloader should send its broadcasts the same documented way, so that they reliably reach local receivers and the code builds against the support library.

Today FileDownloader holds a `broadcastManager` field and sends all its intents with `broadcastManager.a(...)`. That happens in five places: the intent with FROM_URI and TO_PATH sent before the file is fetched, the two notices that carry only FROM_URI or FROM_URI plus ERROR_MESSAGE, the intent with TO_PATH built from the incoming intent's extras, and the progress intent in the callback with PROGRESS_BYTES and TOTAL_BYTES. The name `a` is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the downloader should match them. I probably need to confirm that the field is typed as LocalBroadcastManager, because `sendBroadcast` has to resolve on it.

The fix is to call `sendBroadcast` at each of the five sites. I am keeping the field instead of calling `getInstance` every time, because the callback already reaches the manager through `downloader.broadcastManager`. Nothing else about the intents changes: the extras, the defensive copy of originalIntent for DownloadCallback, and the null checks on originalIntent before putExtras all stay as they are. `sendBroadcast` returns a boolean that is not used here, which matters only if `a` returned something that callers relied on. None of these call sites use a return value.

A test should start a download and check that a receiver registered with the local broadcast manager gets the initial intent with FROM_URI and TO_PATH. It should then get progress intents carrying PROGRESS_BYTES and TOTAL_BYTES (TOTAL_BYTES is 0 if the total was never set), and finally the error intent with ERROR_MESSAGE when a download fails. Each of these should keep the extras from the original request.